On the flight void screen, the "void both legs" option that round-trip bookings offer has no wording, so agents see an unlabelled choice. It needs a proper label, and the existing one-way void test should guard that the label is present.

The void test currently checks visibility and the refund on a one-way booking. tvOutbound is VISIBLE and tvVoidAll is GONE. Nothing checks what tvVoidAll says. The option probably has an empty or missing text in its layout or string resource. That would go unnoticed here because the view is hidden for one-way bookings and only appears on round trips. The fix is to give the view its text, and probably to check that every locale's strings file has it.

For the test, I could build a round-trip booking just to look at the label. But the text lives on the view whether or not it is visible, so the one-way case can read it directly with the existing text helper. That means one assertFalse that the tvVoidAll text is not empty, plus its static import. It pins the wording without depending on its exact value or locale. The refund and void-fee checks that follow stay as they are.